Across the app's data-binding models and binding implementations, property-change notifications and variable checks use bare integer IDs such as 82, 73, 296 and 0. These only work while the generated BR class happens to assign those exact numbers. Adding or renaming any bindable property anywhere shifts the numbering, and then the UI silently stops updating or updates the wrong field. Every notification and field-ID comparison should refer to the named BR property for its field. That way the IDs stay correct whenever the BR class is regenerated, and the code shows which property each call refers to.

In NewLeaseUploadDocModel, each setter assigns its field and then calls notifyPropertyChanged with a literal: 82 for docVId, 73 for docEId, 117 for fileName, 244 for rejected, 288 for uploadFresh, and so on. The binding implementation for the upload-doc fragment does the same in reverse. setVariable compares against 77 and 296, and onChangeDocModel matches fieldId against 0, 81, 127, 73 and other literals to set its dirty flags. The two sides agree only because both copied the same numbers from one snapshot of BR.

The numbering in BR is assigned by the data-binding processor from the set of bindable names across the whole module. It is not stable. Once any layout or @Bindable getter adds or removes a name, the literals point at different properties or at nothing. The result is no compile error, just setters whose changes never reach the views, or reach the wrong ones. That is why I want to replace the literals with the symbolic constants.

The fix is mechanical. I import com.torvoza.dubaiassetmanagement.BR in each affected file and swap each literal for BR.<name>, where the name is the bindable property the setter or check refers to. Usually that is the field name. For boolean fields with an "is" prefix, data binding derives the name from the accessor. So isBackEnabled becomes BR.backEnabled, isRejected becomes BR.rejected, isHideDocDetailsForm becomes BR.hideDocDetailsForm and isUploadFresh becomes BR.uploadFresh. I need to confirm those exact names exist in BR, which means each one needs a matching @Bindable getter or a layout variable. Some setters here, such as setDocVId, setDocEId and setDocPId, sit beside getters that may lack @Bindable. If a name is missing from BR the build fails, and that is the signal I actually want. The zero in onChangeDocModel becomes BR._all, which is the constant meaning "everything changed."

I could keep the literals and refresh them by hand, or put them in a local constants class. Either choice would drift again the next time BR regenerates. Referring to BR directly ties every call to the generator's current output, so I am not considering those alternatives.

The same pattern needs the same treatment in the other models and binding implementations. That covers selected in the feedback option model, check in AppRatingReasonModel, timerValue, infoNotAvailable, leadDetails, amount and desc, averageProcessingTime, and viewModel in the outstanding-payment binding. It also covers any remaining literal in the upload-doc binding beyond the cases I've listed. I should search the project for notifyPropertyChanged calls and fieldId or variableId comparisons with numeric arguments, so none are left behind. A stale literal next to symbolic ones would be worse than none, because the mismatch would be harder to spot. I also need to make sure each mapping pairs a setter with its own property, not a neighbouring one with a similar number.

For tests, the useful check is that the model and the binding agree. Calling setDocType on a NewLeaseUploadDocModel should notify a registered OnPropertyChangedCallback with BR.docType, and the same holds for each setter, including the boolean ones with their derived names. At the binding level, setVariable(BR.docModel, model) and setVariable(BR.viewModel, vm) should both return true. Changing a model property should mark the binding dirty, which can be observed through hasPendingBindings after the property changes.